Our hand-written navigation directions classes, including the VIP club ones for the physical and digital delivery dialogs, no longer compile against the NavDirections interface the project builds with. They override actionId and arguments as Kotlin properties, but that interface expects the action id and argument Bundle to be provided as overridden methods. Every directions class across the app needs to match the interface again so the build passes. Each action must keep its id, argument keys and values, and still hand out a fresh Bundle on each call.

Each private data class here implements NavDirections by overriding `actionId` as a `val` and `arguments` as a `val` with a custom getter. The getter builds a new Bundle every time and fills it with keys such as `prize_id` and `newbie_prize_claim_flow`. The interface we compile against probably declares `getActionId()` and `getArguments()` as plain methods, likely the older Java form. Kotlin cannot satisfy Java methods with a property override, so those `override val` declarations fail. The fix is to override `fun getActionId(): Int` and `fun getArguments(): Bundle` directly.

I keep the bodies exactly as they are. Each action keeps its `R.id` value, for example `R.id.replace_vip_club_with_delivery_dialog` and `R.id.replace_vip_club_and_options_with_digital_delivery_dialog`. Each Bundle keeps its keys and put calls. The digital delivery variants still write only `prize_id` and `newbie_prize_claim_flow`. `getArguments()` still creates a new Bundle per call, so the KDoc about fresh Bundles stays true.

`actionId` used to be a stored field in some classes and a getter in others. As a function it always returns the same constant, so callers see no difference. The same conversion is needed in every other directions class: forgot password, sign-up, splash, win, store offer, prize details, and the rest. I also need to check the call sites. Kotlin callers reading `.actionId` or `.arguments` should still work through synthetic property access on the interface methods, but that is worth confirming in the build.

A unit test per directions class should pin down three things. `getActionId()` returns the expected id. `getArguments()` contains each key with the constructor's value, including boolean flags written when false and a null email still written as a key. Two calls return distinct Bundle instances.